When a minor's play window is set, every new activity of the game arms another "stop playing" reminder, and none of the earlier ones is cancelled. A game with several activities therefore shows the same reminder dialog several times at once. Only one reminder should stay armed. Separately, an unreadable play time from the server should report an init error to the listener instead of leaving it without an answer.

Today showHintDialog in RealNameSDKManager creates a fresh ScheduledExecutorService on every call and schedules a daily task. Nothing keeps a reference, so nothing ever shuts one down. onActivityCreated calls it for each new activity while isPlay is set. HintMsgDialog has its own copy of showHintDialog, used by the dialog's button, with the same problem. The fix is to keep a single shared executor, a static field on RealNameSDKManager, and shut the previous one down before arming a new one. HintMsgDialog has to use the same field, or the button's reminder and the activity's reminder would still stack. I prefer replacing the old reminder over skipping when one is already armed, because the new call may carry a newer play-window end time.

In the init path, an exception while building the hint dialog is only printed, so the listener never hears anything. Calling initError there fixes that. The tests should show that after the button arms a reminder and a second activity re-arms it, exactly one dialog is showing, still one after an extra wait of over a second. They should also show that a non-numeric play_time_start yields initError.